The splash screen no longer builds against the app's shared utilities. The helpers it uses have moved into the consolidated `app.util` package. The old `util` package and its free-standing functions are gone. Preferences, toasts and login launching have also changed shape. Other activities have already moved over.

The splash screen should compile and behave exactly as before against the current utility and login APIs. That covers cold and warm starts, the login redirect, bill import and widget or shortcut module launches. Startup is the entry point for every launch path, so any break here blocks the whole app.

SplashActivity is the single routing point at startup. It reads the current user and sends anyone with an id of 0 or less to the login screen. It handles launch types: type 3 imports a bill from an intent URI, and types 1, 2 and 5 open a module by class name with JSON arguments. Otherwise it falls through to MainActivity. Today it pulls screen-size and hot-start helpers (getRealScreenHeight, getScreenWidth, getStatusBarHeight, getSplashRequestIntervalMillis, isHotStartTimeout, isSplashHotZoneEnabled) from a bare `util` package. It calls launchModuleByName as a top-level function, reads the user via AppPreferences.getUser(), shows a resource-id toast through ToastUtil.showToast and opens login with LoginActivity.launch.

The trouble is that those helpers now live under `app.util`, and the API around them has changed. The screen-size and hot-start functions keep their names but change package. launchModuleByName is now reached through AppUtils. AppPreferences exposes the user as a property, `user`. ToastUtil has a dedicated showToastRes for string resources, which BookActivity already uses for R.string messages. LoginActivity's companion entry point is `start`. The fix is to follow each of these renames rather than add local shims or re-export the old `util` names. A shim would keep a second, stale surface alive, and the other activities have already dropped it.

The base class needs the same treatment. BookActivity and the new LoginActivity extend their generated Hilt_ classes directly, probably because the Hilt bytecode rewrite isn't applied in this build. SplashActivity still extends AppCompatActivity, so its `by viewModels()` injection would likely fail at runtime. I'll extend Hilt_SplashActivity and keep CancelAdapt and @AndroidEntryPoint. I'll also bring the import block in line with the other activities, which list the common app.util helpers such as LoadingHelper, JsonUtils and AppLogger. Several of these are probably unused here and need a look.

I have to keep the semantics intact. launchModuleByName still returns a Boolean. On the fallback path, a false result must still route to MainActivity, so AppUtils.launchModuleByName has to keep that contract; that still needs checking. The user property must still expose `id` and `isVip` with the same defaults for a logged-out state, so that the `userId <= 0` check still sends users to login. The bill-import branch with a null intentUri must still show the file_acquisition_failed_hint string, not a raw integer. That is exactly the bug showToast versus showToastRes could introduce if the overloads differ. It must also launch MainActivity only on a cold start.

Other callers of LoginActivity.launch, AppPreferences.getUser() and the old `util` functions across the project probably need the same treatment. A search for `import util.` and those call sites will show what is left. The further files changing alongside this one suggest that migration is underway elsewhere.

A test should pin down the routing table. A user with id 0 reaches LoginActivity and the splash finishes. Launch type 3 with no URI shows the localized failure text and opens MainActivity only when the start is not warm. Types 1, 2 and 5 with an unknown class fall back to MainActivity. A VIP-gated module opens VipActivity with the "小组件" source for type 2. It should also confirm that the activity's view model is injected, which checks that the Hilt base class is wired correctly.